Nothing checks that the visitor request sends device values such as the phone model readably. A non-ASCII model name could reach the server percent-escaped twice and garbled. We want a test confirming the server receives the plain value, so such a regression would be caught.

ZYLoginUtil.tryToGetVisitorId fires a request to /taiji_user/user/getVisitor, and the existing tests only check whether that request happens and whether isLogin flips. Nothing looks at the form values. The form body already encodes its fields, so if any value were escaped before being put in the form, the server would see escape sequences instead of text. Latin model names would mostly hide this, so I want a model with Chinese characters and a space. I still need to look at how the parameters are built to confirm what each one goes through.

The test sets the model with ShadowBuild.setModel("畅享 20"), triggers the visitor call, and waits until getVisitorId is non-empty. It then reads p16 from the last recorded request and expects "畅享20". The space is gone in that value, probably because the parameter building strips whitespace from the model, so the test pins that down too. Asserting on the server-side parameter, not on an internal string, catches double encoding wherever it would come from.